The weighted ad-platform pick in the "mine" screen (feed and video) draws one number too many. Entries end up slightly less likely than their rates say, and sometimes no platform is chosen even when the rates are valid and positive. The pick should follow the configured weights exactly. It should always choose an entry when any rate is positive, and it must not crash when every rate is zero.

Today getFeedAdvert and the matching video picker add up the rates. For each entry they draw with new Random().nextInt(sum + 1) + 1, which gives a value from 1 to sum+1, and the entry wins if the draw is at or below its rate. According to the method's comment, a loser's rate is then taken off the remaining total. Because of the extra slot, an entry with rate r wins with r/(sum+1) instead of r/sum. The last entry is drawn from 1 to its rate+1, so it can still lose. The loop can then finish with no platform chosen even when the rates are valid and positive.

The fix is to draw from 1 to sum. Simply using nextInt(sum) would throw when the total is zero, because nextInt rejects a bound below 1. The current code avoids that only because of the +1. So I bound the draw by Math.max(sum, 1). With all rates zero, that draws 1, which is never at or below a zero rate, so nothing is picked and the existing fallback applies. I also correct the method comment to say "1 to sum".

The same sum+1 pattern appears in several other dialogs, fragments and activities, and they should get the same change and comment fixes. A test should pin down three things. With rates 30 and 70, some entry is always chosen. The frequencies come out near 30/70. With all rates zero, the picker does not throw and leaves the id unchanged.